The shape list adapter calls Glide and inflates its row layout through unclear names (Glide.d, .g, .C and a helper from an androidx.activity.result import). These do not match the libraries' public APIs, so it probably will not build. Rows should show each shape's image and caption using the standard APIs.

Today the adapter loads each ShapeDataModel's drawable with Glide.d(mCtx).g(...).C(...). It inflates shape_editor_item through d_2.a(parent, layout, parent, false), where d_2 is imported from androidx.activity.result. Neither name is part of the public Glide or AndroidX API, so this is probably what keeps the code from compiling or leaves it unreadable. Judging by the argument shapes, the intent is clear. The Glide chain is with, then load of the image resource id, then into the ImageView. The helper inflates the layout into the parent without attaching it. So I use Glide.with(mCtx).load(model.getImage()).into(holder.imageView), and LayoutInflater.from(parent.getContext()).inflate(R.layout.shape_editor_item, parent, false).

I swap the odd import for android.view.LayoutInflater. Passing false for attachToRoot matters because RecyclerView attaches the row itself. getImage returns an int drawable id, which Glide's load accepts. Other places that call Glide or the inflater the same odd way still need a look. A test should check that a bound row shows the model's caption and that creating a holder returns an unattached view.